In the follow-up items adapter, the code that reads the server's reply uses the names i3, ir3, rd3, line3 and output3. These numbered names say nothing about what the values hold, which makes the reading and JSON-parsing step hard to follow. The names should describe the response body being read. This is a readability cleanup only, and behaviour must stay exactly the same.

The code today takes the connection's input stream and wraps it in an InputStreamReader and then a BufferedReader. It reads lines into line3 and appends them to output3, which drops line breaks as the comment says. It closes rd3, logs output3, stores today's date, and then hands output3 to a lenient Gson JsonReader to produce a FollowUpAttachmentsResponse. The numbered suffixes probably come from copy-paste. They give no hint that output3 is the raw response body that later feeds the parser. I am choosing names around "body": bodyStream, bodyStreamReader, bodyReader, bodyLine and bodyText. These fit the stream → reader → line → accumulated-text chain. The attachments adapter has a similar block, and I plan to use the same names there so the two read alike. Other adapters and activities with similar numbered or vague names can get matching descriptive names in the same cleanup pass.

This is a pure rename. The read loop, the close call, the Log.e tag "asd", the date storage and the lenient parsing all stay as they are. The one thing to check is that every use of output3 moves to the new name, including the StringReader passed to JsonReader, so nothing still points at the old name. Compiling confirms that. No new test is needed.